The view setup in the message notification screen still casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In intilize(), each view lookup wraps findViewById in an explicit cast. That covers msg_date, msg_title and msg_content as TextView, and share_msg and menu_back as ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They probably trigger a redundant-cast warning. I'm dropping the casts and leaving the assignments, the setOnClickListener(this) calls and the comment about offline behaviour as they are. I'm not moving to view binding, because that would touch layouts and more of the class for a purely cosmetic need.

One thing to confirm is that the project's compile SDK provides the generic findViewById signature; otherwise this won't compile. The field declarations must keep their concrete types, TextView and ImageView, so inference still resolves the same way. Nothing else in the file needs to change. No behavioural test is needed beyond the screen still inflating and the click listeners on share_msg and menu_back still firing.